The main screen crashes when the god-task progress result arrives empty, or without its completion counts. It should stay open and show the god panel as empty, with zero progress and no completion tip, instead of taking the app down.

Right now the success handler already reads apiResult with safe calls for the text, such as completeMoney. It then force-unwraps it (apiResult!!) to fill the currentCompleteNum and needCompleteNum fields, and it force-unwraps needCompleteNum again to set the godProgress max. A null result, or probably a null count, therefore throws just after the text is set. I will fall back to 0 for both fields, so a missing value reads as "no progress". With that fallback, the existing check that shows godTip stays hidden, because it requires both values to be non-zero.

I will also compute the progress max from this.needCompleteNum and not from the bare name. A local with the same name probably shadows the field, and the max should follow the same value that the click handler checks. If the fields are declared nullable, their declarations probably need to become non-null Int, and the other reads of them need a look. A test should feed a null result and check three things: no crash, a godProgress max of 0, and a hidden godTip. It should also cover equal non-zero counts, for example 8 of 8, which should give a max of 800 and a visible tip.